ResyActivity is hard to read because of bare numbers and confusing parameter names. The activity-result handler checks a literal 5345 to decide when to resume routing. The deep-link party size falls back to a literal 2 in two places. Two parameters reuse the names of fields: one is called mDeepLinkEventSlug and one is called mDeepLinkNumSeats. The cleanup should replace these magic values with the named values the rest of the app already uses, and give the parameters names that do not shadow fields. Behaviour must stay exactly the same. The aim is that a later change to the rating request code or the default seat count cannot leave this activity out of step.

Today onActivityResult calls routeUser() only when requestCode equals 5345. The comment beside it says no more than that. The number gives no hint that it belongs to the experience-rating flow. ExperienceRatingFragment has a RATING_RESULT constant for that request. I will compare against that constant and import the fragment. I still need to confirm that RATING_RESULT really is 5345 and that the fragment starts its request with it. If it does not, routing after a rating would silently stop. Party size has the same problem. searchForVenueBySlug falls back to 2 when mDeepLinkNumSeats is null, and parsePartySize returns 2 on a NumberFormatException. Both should use ResyApplication.DEFAULT_SEATS, and that value also needs a check that it is 2.

The naming issues are more than style. In searchForVenueBySlug the third parameter is called mDeepLinkEventSlug, which is the same name as the field. The method has to write this.mDeepLinkEventSlug = mDeepLinkEventSlug. Anyone who later drops the this. turns the line into a silent self-assignment. I will rename the parameter to eventSlug. The method body already reads this.mDeepLinkEventSlug explicitly inside the observer, so the rest of it stays the same. storePartySize(int mDeepLinkNumSeats) reads as if it handles a deep-link string, but it takes any int party size. Calling it partySize matches what it saves through mViewModel.savePartySize. The check that skips values of zero or less stays exactly as it is.

I choose shared named constants over private constants in this class. A private constant would still duplicate the value, and the activity could drift from the fragment that issues the request. Using the fragment's own constant ties the two together. DEFAULT_SEATS on the application already carries the meaning of the default party size. The same sweep is happening in other classes. ResyListActivity switches to ResyLocationManager.REQUEST_LOCATION_PERMISSION. The notification dialog uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The GCM service uses Notification.DEFAULT_ALL. This class should follow the same convention.

There are a few edge cases. mDeepLinkNumSeats may be null, non-numeric, or numeric. The first two must still produce the default, and the third must produce the parsed value. The deep-link slug is only stored when mApplication.isDeepLink() is true, and the rename does not change that. A test should check three things. First, a result with the rating request code triggers routeUser() and any other code does not. Second, parsePartySize returns DEFAULT_SEATS for unparsable input. Third, storePartySize saves positive values and ignores zero and negative ones.